Two settings helpers use misleading names. The daily system-check test keeps its threshold in a variable called "hourAgo", and a comment has to explain that it really means 24 hours. The collection-filter setter takes a parameter called "mediaID" even though it stores a filter value. Rename both so they say what they hold. Behaviour must not change.

In isSystemCheckDue I take the current time, subtract 24 via Calendar.HOUR, and report the check as due when the stored date is missing or falls before that moment. The code is right, but the variable is named hourAgo, so the comment has to apologise that the offset is 24 hours despite the name. I'll rename it dayAgo and change the comment to say plainly that the offset is a whole day. I'm keeping Calendar.HOUR with -24 rather than switching to something like Calendar.DATE with -1, because that could behave differently across daylight-saving changes, and this is meant to be a pure rename.

In setCollectionFilter the parameter mediaID is written to the "collectionFilter" key, which the getter reads back with -1 meaning nothing saved. I'll rename it collectionFilter to match the key. Java callers pass arguments by position, so no call site changes. The preference key strings stay the same, so saved values keep working. Any test should only confirm that the outcomes are unchanged: null or older-than-a-day dates are due, recent ones are not, and the filter value round-trips.